On the distance yearly report, and on the idle and distance monthly and yearly reports, choosing the CSV or Excel export while the report is still loading misbehaves. Nothing good can come of it, because the table isn't there yet. An export chosen before the table has loaded should quietly do nothing, with no folder and no file written, just as when storage isn't mounted.

In DistanceYearlyReportActivity, onCreate starts a JSONAsyncTask with the "api" URL, and that task installs the adapter the exports read from. exportToCsv and exportToExcel check only whether external storage is mounted. If that passes, they create GPSFleet and ReportFolder, open the output file and then read the table through adapter. If the user cancels the Please Wait dialog and picks a menu export before the task finishes, adapter is still null. The export then probably fails partway, after the folders and perhaps an empty file already exist. I'll add adapter != null to the same outer condition as the storage check in both methods. That keeps the existing pattern: nothing written, no message. It also means no folder gets created, which a check placed later inside the block would not give. I'll update the comment in onCreate and the javadoc to say exports need the loaded table.

The same gap exists in DistanceMonthlyReportActivity, IdleYearlyReportActivity and IdleMonthlyReportActivity, so those get the same guard. A test should hold each screen's fetch back with a paused executor, cancel the dialog and choose both exports. It should then assert that the GPSFleet folder does not exist, and restore the executor afterwards.